The class passed to the system UI helpers in BottomActivity and MainActivity is named PreferencesStore, but it wraps the decor view, not preferences. The view model's key handler and busy flag also have vague names. Names should say what these things do, so the code reads clearly and new tests can rely on them.

In BottomActivity, onCreate builds a PreferencesStore from the window's decor view and hands it to ModernSystemUiHelper or SystemUiHelper, depending on the SDK level. Taking a View and feeding system-UI helpers points to a software-keyboard controller shim, not a preferences store, so the type name misleads. I'm renaming it to SoftwareKeyboardControllerCompat at the import and the construction site. The local variable keeps its name preferencesStore for now, which is a little stale but does not change behaviour. The view model's onKeyDown(int) reads like an Activity override, so I'm renaming it to handleKeyDown. BottomActivity.onKeyDown still falls back to super only when the view model returns false.

MainActivity needs the same two renames. There, busyFlag becomes finishRequested, because onCreate clears it and onDestroy sets it only when finishing. The view model's declarations have to change too. A Robolectric test of startup and key handling should confirm that nothing changes in behaviour.